The splash-screen callback that starts navigation extends and implements unclearly named types (f.o.b.h_2, f.o.a.a) and is called through b(), returning f.j_2.a. It should read as an ordinary Kotlin no-argument function that returns Unit, in step with the other callback classes.

FinishSplashAction keeps a reference to the ActivitySplashScreen. When called, it runs screen.startNavigation() and returns the shared f.j_2.a value. Nothing about the behavior is broken. The trouble is that the supertypes, the method name and the return value don't say what they are. Sibling callbacks like ApplyConfigAction, RefreshScreenAction, NoOpAction and LoadUrlAction are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. This class should follow, so every callback has the same contract. I'll update the javadoc too, since it refers to b().

The tempting shortcut is to rename only the method and keep the old base types. That won't work. Function0 declares invoke(), so the override has to match it, and callers that hold the action as a Function0 will call invoke(). Any call sites that still use b() need to be found and updated, probably where the splash screen schedules this action. A test should check two things: invoking the action calls startNavigation exactly once, and it returns Unit.INSTANCE.